The route playback screen misbehaves in several situations. A failed track request, a parse error, or a response without usable data can leave the loading dialog spinning forever. Tapping the pause/start button before the track has loaded, or when there is only one point, crashes the screen. Tapping a row in the point list starts the car at the wrong place, because the rows do not line up with the points of the corrected track. The screen should recover cleanly in all of these cases, and a row tap should start playback at that row's location.

The request runnable catches exceptions and shows a toast, but it never closes `progressDialog`. In the handler, the `JSONException` branch closes `BaseActivity.dialog` instead of the screen's own `progressDialog`. The `ParseException` branch closes nothing. The inner condition has no else, so a response that fails that check also leaves the dialog up. The outer else already calls `progressDialog.dismiss()`. I'll make every failure path dismiss `progressDialog`: the exception catch, both parse catches, and a new inner else. I keep using `tool.dismissDialog` where the code already goes through it and a plain `dismiss()` where the neighbouring branch does.

In `onClick`, `smoothMarker` is used unguarded. Until the processed track arrives, or when a single point gives nothing to animate, it is probably null, and tapping `zt` throws. I'll add a null check to both the pause and the resume branch. A tap then does nothing and does not flip `isRun` or the button text into a wrong state.

The item click calls `Move(list, i)`, but the comment claims row positions index the corrected list. That is wrong. The rows come from `latLngs`, and the corrected `list` can hold a different number of points, so `i` can point at the wrong spot or run past the end. Rather than keep a separate mapping, I'll take the row's point `latLngs.get(i)` and use `SpatialRelationUtil.calShortestDistancePoint(list, ...)`. Its `.first` gives the index of the nearest point on the corrected track. A test should cover four things: tapping `zt` with no marker must not crash, each error branch must end with the dialog dismissed, a row tap must start the car near that row's coordinates, and the last row must not overflow the list.